Several field names in the game state say the wrong thing, and they make the rules hard to read and test. The field for the menu choice between a timed run and an untimed, health-based run is called "difficulty", but it picks a game mode, not a level of challenge. The horizontal step used by the boss and the HUD cursor is named as if it were vertical, and the boss's leftward exit bound has the same problem. The flag that chooses between loading a level and loading menus reads as if it were a one-time first-load marker. These names should describe what the fields do.

At the moment GameScreen.difficulty holds menus[5].selected. Wherever it is read, it switches between two behaviours. Mode 0 sets levelEnd from timeLimit and ends the run when the time runs out; the HUD draws a countdown, and takeHit hurts only when there is a score cost. Mode 1 draws a health bar and counts time upward, net of pauseTotal. That is a game mode, not a difficulty, so I want to rename it gameMode. Boss.speedY is subtracted from x, and the comment on limitY already says the boss counts as gone when x drops below it. In HudPanel, stepX is computed from speedY, and vertStep sits next to it for the vertical step. So both fields are horizontal, and they become speedX and limitX. The field firstLoad picks the branch that reads a level from levelEntry in loadGameData, and the splashImage path in releaseResources. It is a mode switch, not a one-shot flag, so loadingLevel fits better.

I am doing a plain rename rather than adding aliases or accessors. These are package-level statics and fields that tests write to directly, and a second name would leave the confusion in place. The speed field lives on Monster, because HudPanel and Boss both use it. So the rename has to start there, and every subclass that touches it has to follow, which probably means other monsters too. Those still need a check.

Behaviour must not change at all: the same values, the same comparisons against limitX, and the same decrement-to-1 in state 2. The comments in Boss that mention speedY need to say speedX. GameScreen reads the HUD speed from hudData, and that assignment follows the rename as well.

The tests set and assert these fields directly, so they have to follow too. TargetRulesTest sets gameMode, checks that boss.speedX is 4 on respawn and 0 once all three bullet parts are spent, and sets it to 0 in the tank setup. HudRulesTest and GameJobsTest do the same, and GameJobsTest reads values by field name through reflection, so the string keys have to change as well. If those tests still pass with identical assertions, the rename kept the same behaviour.